The monitoring and menstrual-cycle settings (pregnancy state, menstrual info set or needing an update, device in use, monitoring flag, monitor codes, user type, default date) sit behind the vague name AppConfig2. They should be reached through a clearly named monitor configuration class, so callers read clearly and the name stops misleading maintainers.

In MenstrualCycleCalculator, after a new MenstrualInfo is built from Menstrual.getBeginDate(), the cycle length and the keep length and written through dao.updateMenstrualInfo, the code calls AppConfig2.setNeedMenstrualUpdate(false) to clear the pending-update flag. Nothing is broken in behaviour. The trouble is that AppConfig2 says nothing about what it holds, and it is imported across the device, Bluetooth, monitor and menstrual modules. Renaming it to MonitorConfig in com.meldavel.user, and keeping the same static accessors, turns this into a mechanical change. There is no new behaviour and no new class hierarchy.

I switch the import and the single call here. The same swap has to happen in every other caller, including comments that mention AppConfig2.getDefaultDate() or isPregnant(). Any leftover reference in code will fail to compile, so a clean build across all modules is the main check. A test should confirm that recalculating the cycle still updates the stored info and then clears needMenstrualUpdate.